In the moments list cell, a post with more than three pictures shows the picture area but none of its images get their visibility set, so recycled cells can show stale or hidden thumbnails. Posts with three or more pictures should show the three image slots.

Right now the visibility branch in the pics block handles exactly three sizes: 1, 2 and 3. When pics has four or more entries, pics_layout is made visible but img1_cellmoment, img2_cellmoment and img3_cellmoment keep whatever visibility the recycled view holder last had. If that holder was last used for a one-picture post, the second and third slots stay GONE even though the loop that follows renders the first three paths. The comment in that block says only sizes 1 to 3 set the visibilities, which describes exactly this gap.

I'll turn the picsSize == 3 branch into a plain else, so every size of three or more shows all three images. Adding a separate case for more than three would only duplicate the same body. The outer check already guarantees the size is at least 1, so the else can't be reached by an empty list. I'll also reword the comment to match. A test should bind a holder with one picture, then rebind it with four or more, and expect all three image views to be VISIBLE.